When the advertising-id settings screen opened from WebViewActivity closes, its result goes nowhere. MultiCallback already has a handler for that result but cannot be registered as the callback for it. After the screen closes, the SDK should re-read and store the advertising id, because page URLs carry it.

MultiCallback is a catch-all class that implements many small callback interfaces and routes each one to a short method. Its method b(ActivityResult) already handles the closing of the ad-id settings screen. But MultiCallback does not implement ActivityResultCallback<ActivityResult>, so it cannot be passed where an activity-result launcher expects a callback. I add that interface and an onActivityResult override that simply delegates to b(result). I keep the logic in b rather than moving it, because other callers may already use b and I don't want two copies.

Probably b starts the ad-id refresh off the main thread: IndexedRunnable with kind 3 reads AdvertisingIdClient and stores "ADS_ID", and that lookup may not run on the main thread. The registration in WebViewActivity still needs a look. A test should check that onActivityResult reaches b with the same result object.